When a service call fails with an HTTP error, the handler that turns the error response into typed service errors calls unclear short-named members. These are not the normal Retrofit/OkHttp error-body accessors, so the code is unreadable and probably does not resolve. Service errors should be parsed reliably from the body.

Right now parseServiceError takes the Retrofit Response from the HttpException and reads the error body through rawResponse?.d(). It then reads the text via errorBody.h().Z0() before handing it to Gson with a TypeToken for List<BaseError>. Those member names are unclear and are not part of the public Retrofit or OkHttp API. The function probably does not compile against the real libraries, and even if it did, nobody could tell what it reads.

I'll switch to the documented accessors. Response.errorBody() gives the ResponseBody, and source().readUtf8() gives the full body as a string. I keep the null check on rawResponse and errorBody so it still falls back to GenericError. Any parse failure still lands in the Throwable catch. readUtf8 consumes the body, and it is read only once here. A test should feed a 4xx response whose JSON array of BaseError parses into ServiceError. It should also check that malformed JSON and a missing body fall back as before.